The list adapters (challenges, rewards, redemptions, responses, awards, members, preferences, multiple choice) call methods under opaque single-letter names such as d(), e(), a() and b(). These calls do not match the readable RecyclerView and Glide APIs or the current hooks of the shared list adapter base. The code needs to build again and be understandable, with click positions, image loading and list refresh working as before.

In ChallengeListAdapter the click handler passes d() as the position, and the comment already says it should be read at click time. The thumbnail is loaded through a chain of a() and b() calls, and the overridden hook onBindItemViewHolder probably no longer matches what LoadMoreAdapter declares. The argument types show what each call does. a(String) is load, a(int) is placeholder, b(int) is error, and a(ImageView) is into. Across the adapters, a() lines up with centerCrop and b() with fitCenter, and d() means getLayoutPosition. I give every call its readable name in the same order as now, so nothing behaves differently. That means ChallengeListAdapter still does centerCrop then fitCenter, and ResponsesAdapter still does the reverse.

The bind override takes the base class's new hook name, bindItem. The base class itself probably needs the matching rename, so I should check LoadMoreAdapter and BaseListAdapter. MembersListAdapter's own createViewHolder helper is renamed to createMemberViewHolder. That keeps it clearly apart from the adapter's createViewHolder. Other files with the same pattern, including e() becoming notifyDataSetChanged, need the same treatment. A test should check three things. A clicked row reports its layout position. Each thumbnail gets the placeholder and error drawables. Each adapter compiles against the base hooks.